The static method in the 4x2 widget class that performs the automatic weather update is named after updating a city, while its own log line calls it "DoAutoUpdate". That mismatch makes the code confusing to read and search. The method's name should match what it does and what it logs.

The static method currently called W42UpdateCity in CMojiWidget4x2 takes a Context, logs "DoAutoUpdate ++++" right away, and then calls CMojiWidget4x2.initialize(context). Anyone reading the logs and grepping for DoAutoUpdate finds a log string, not a method. That is the whole problem. I'll rename it to doAutoUpdate, which matches the log line and follows Java lower-camel naming. The other option is to change the log text to fit the old name, but the log already describes the behaviour better. The signature and body stay as they are.

Inside the class, the caller I know about is the service's run(). When it is not in plane mode, it passes W42UpdateCity(this) || W42UpdateCity(this) to finishCityUpdate, trying twice. That call needs the new name, and the short-circuit retry logic stays exactly the same. The method is public static, so I still need to search the project for outside callers before renaming. No test is needed beyond confirming that the project builds and the widget refresh behaves the same as before.